The payment adapter decides behaviour by comparing payment types against bare numbers like 2, 4, 7, 8, 10 and 12. The surcharge recompute, room-charge field layout, card reader mode, swipe type selection and the credit/debit check all do this, and the comments and Javadoc repeat the numbers. Readers have to know the numbering by heart to follow the logic, and a typo would go unnoticed. The code and its comments should refer to payment types by the names the Payment class already provides. Behaviour must stay exactly as it is.

Right now every payment-type decision in this adapter uses literal integers. When the amount field changes, the surcharge is recomputed for types 2, 8 and 10. The detail layout switches to a room-number prompt for type 12. selectPaymentType falls back to type 1 when given a non-numeric string, which it treats as a foreign currency code. After the server replies, it drops card data for type 10 or anything outside isCreditOrDebit, and it picks CUSTOMER reader mode for 7 and PLAIN for 4. paymentCardSwiped keeps a selected 2, 10, 3 or 4. Otherwise it walks 2 (only when handleCredit), then 8, 10, 3, 9, 4. The BILL_FAILED status reselects button 7. Gift handling in fireEvent and in the swipe result is keyed on 4. isCreditOrDebit lists 2, 8, 10, 3 and 9.

Nothing here is broken. The problem is legibility. The mapping between numbers and meanings lives only in the reader's head or in scattered comments, and those comments restate the numbers instead of explaining them. The Payment class probably already defines named constants for these types. I plan to use PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_EXT_DEBIT, PAYMENT_CREDIT_AUTH_ONLY and PAYMENT_ROOM_CHARGE. I'll confirm each name maps to the number it replaces: 1, 2, 3, 4, 7, 8, 9, 10 and 12 respectively. The whole value of this change depends on that mapping being exact.

I'll substitute the constants in place rather than restructure anything. I could introduce a helper for the "credit-like" group used in the surcharge check, or turn the swipe fallback chain into an ordered list. Either would change the code's shape and make it harder to verify that behaviour is identical. A pure rename keeps every condition, every branch order and the handleCredit guard exactly where they are. The comments and Javadoc get rewritten with the same names so they stay in step with the code, including the documented fallback order in paymentCardSwiped.

The main edge case is boxing. selectedType and paymentType are Integer. If the constants are int primitives, comparisons like selectedType == Payment.PAYMENT_CREDIT unbox and behave as before, and the null checks already guard them. If the constants were Integer objects, == would compare references and break silently outside the small-integer cache. So I need to confirm the constants are primitive ints. paymentTypes.contains(...) autoboxes either way, so that part works. selectPaymentTypeButton and PaymentClient.getPaymentTypeUrl receive the constants where they took literals before, so their parameter types should accept them unchanged.

Nothing outside this file needs to change, assuming the constants already exist and Payment is already imported here. The file already calls Payment.calculateSubTotal, so the import is there. Integer.parseInt(paymentType) in selectPaymentType stays as it is, because the numeric string still comes from the button data. I'll grep the file afterwards for any remaining bare type numbers so none are left half-converted.

Tests should lock in that behaviour is unchanged. isCreditOrDebit should return true for exactly the five credit and debit constants and false for cash, gift, bill and room charge. The swipe fallback should be checked. With only EXT_DEBIT and GIFT available and nothing selected, EXT_DEBIT wins. With CREDIT available but handleCredit off, EXT_CREDIT is chosen if present. A selected DEBIT is kept. A non-numeric type string should produce PAYMENT_CASH with that string stored as the currency code. If the constants can be compared against their expected numeric values in a test, that guards against a mapping mistake.